When the recharge amount list reloads and the reload fails or comes back empty, the pay fragment still remembers the amount picked earlier. The host can then read and pay a stale amount that is no longer listed. Showing the fragment again with first-recharge enabled and nothing selected can crash. After a failed or empty reload, no amount should count as selected, and showing the fragment should never crash.

When the list callback gets a null or empty list, the else branch clears moneyList and the adapter, but selectedMoney keeps whatever was chosen before. The class comment says getSelectedMoney() is null until an item is tapped or selected. Nothing resets it on reload, so a host that reads it after a failed load gets an amount the user can no longer see. Separately, onHiddenChanged posts a FirstPayEvent built from selectedMoney.firstRechargeFee whenever the fragment is shown and rechargeEnabled is true. That only works if something is selected. A fragment that has never had an item tapped, or has just had its list emptied, would dereference null there.

I'll clear selectedMoney in the same empty-list branch that clears moneyList and the adapter, and update both comments. In onHiddenChanged I'll guard the post with a null check and skip the event, rather than posting a zero or default fee. With nothing selected there is no fee to announce. Posting a made-up value would mislead whoever listens for FirstPayEvent. Hosts that call getSelectedMoney() probably need a look to confirm they handle null. Tests should pin three things: a null reload and an empty reload both leave getSelectedMoney() null, and showing the fragment with rechargeEnabled true and no selection posts nothing and does not throw.